RequestCoordinator is typed against the local LoadRequest, but the coordinated requests (thumbnail and full) and the targets now carry Glide's Request. The coordinator contract and the stock request types no longer agree, so they cannot interoperate. The interface should accept Glide's own request type.

RequestCoordinator defines five callbacks that take a LoadRequest: canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess and onRequestFailed. isAnyResourceSet takes no request. Related code is moving to Glide's types. ImageTarget2 will hold a com.bumptech.glide.request.Request, and ThumbnailRequest will implement that interface and keep its full and thumb fields as that type. Leaving the coordinator on LoadRequest would mean casting or adapting at every call. Retyping the parameters to Glide's Request is simpler and keeps a single request abstraction.

Only parameter types change. Method names, their number and isAnyResourceSet stay as they are. ThumbnailRequest's logic is unchanged: requests are still compared with equals against full and thumb, a thumbnail success is still not forwarded, and failures other than the full request's are still swallowed. Every other implementer and caller of RequestCoordinator probably needs the same signature update, and I still need to check whether LoadRequest has users left. A test should confirm that ThumbnailRequest, given Glide Requests, still blocks thumbnail status changes and forwards success and failure only for the full request.